Several Robolectric test classes each carry their own copy of two pieces of setup. One is the sign-out sequence: stop the Firestore snapshot listeners, sign out of FirebaseAuth, clear the stored auth, then start the listeners again. The other is a recursive walk that collects the texts shown on screen. The copies have already drifted. Some handle WebViews by parsing the HTML the view was given, and others skip WebViews entirely. I want one shared definition of each that every test uses. Then a fix lands in one place, and every screen test reads what the user sees in the same way.

Right now QuestionJobsTest, AnswerRulesTest and StudyListJobsTest each repeat the same four calls in their @Before. FirestoreUseCase.finalizeSnapshotListener() is followed by FirebaseAuth.getInstance().signOut(), then UserPref.clearAuth(), then FirestoreUseCase.initSnapshotListener(). The order is what makes it work: the listeners come off before the key changes and go back on against the fresh key, so one test does not see another's documents. Each class also defines a private texts(view) that walks the view tree and skips anything not isShown. In QuestionJobsTest and AnswerRulesTest it also turns a WebView into the Jsoup text of its shadow's lastLoadDataWithBaseURL or lastLoadData. StudyListJobsTest and StudyJobsTest only look at ViewGroups and TextViews.

I will put both helpers into one top-level file in the base test package. That is plain functions, not a base test class. The classes use different runners and setups and some already have their own @After hooks, so inheritance would force a shape on all of them that they don't share. A top-level function can be imported wherever it is needed and costs nothing. The unified text walker takes the WebView branch, because it is the more complete one. For the study-list screens it probably changes nothing, unless they hold a shown WebView, and that still needs a look. The WebView check has to come before the ViewGroup check, because WebView is itself a ViewGroup.

After that, each test drops its private copy and the imports that only that copy used: WebView, TextView, Jsoup and FirebaseAuth where nothing else needs them. QuestionJobsTest still keeps View and ViewGroup for its loaded() helper, and it still needs Jsoup and WebView for that. LoginJobsTest keeps FirebaseAuth because it signs in directly. The shown() wrappers stay as they are, including the toolbar title and subtitle in StudyListJobsTest, and now call the shared walker.

There are no new behaviours to test. The existing suites are the check that the shared helpers match what each copy did before. Those suites should still isolate state between tests and still find the same strings on the screens they assert against.